The shared tick-pass state in TemporalDisjunctionMod uses the cryptic names `i` and `currentRenderK`, and shouldTickClient's parameter is just `k`. Readers of the tick-gating mixins can't tell what these mean. Rename them so they state their role. Behaviour must not change.

Each frame, MinecraftClientMixin stores in `TemporalDisjunctionMod.i` how many ticks the game's timer granted for that frame. At the head of each tick it sets `currentRenderK` to the index of the pass now running. The living-entity mixin, the world renderer, the local player, particles and the region render-call lookup all read these values. Examples are "pass index >= passes granted" to stop immune entities, and shouldTickClient's `k < Math.min(renderCalls, 20)`. Neither name says this, and a global called `i` reads like a stray loop variable. I'll rename them to `gameTicksThisFrame` and `currentTickPass`, and rename the `k` parameter to `tickPass`.

This is a pure rename. Both are public static fields, so every reader and writer has to change together: this mixin's immune-player and immune-entity checks, the shouldTickClient call, and the other mixins and helpers. I should also update the Javadoc and comments that name `i`. The WorldRendererMixin comment still says "passes below i", which probably deserves a fix too. Another option is to keep the old names and add comments, but that leaves every call site as hard to read as before. The project must compile with no leftover references. Existing tick-gating behaviour should be checked as identical, for example immune entities stopping once the pass reaches the granted count.